In the immersive icon setup of BelveNixModule, a local variable called `uiLooper` also gets reused for the looper that drives the menu network request, so its name is misleading. Readers should be able to follow which looper feeds which handler without being misled.

When YSDK_IMMERSIVE_ICON_SWITCH is on, the initialisation reads the icon version. It then takes looper 0 from d.k().a(0) for ShowHandler and looper 1 from d.k().a(1) for RefreshHandler. Both are put into a single local named uiLooper. The comment above says looper 1 runs the menu network request, so calling it "ui" is wrong the second time. It may also be wrong the first time, because I can't be sure looper 0 is the main thread.

I am renaming the local to the neutral `looper` and keeping the one reused variable. The other option is two separately named locals. I'm not doing that because the existing comment already says which index does what, and the goal is to stop the false claim, not to restructure. Behaviour is the same: the same loopers go to the same handlers, and the LoginWatcher registration and the else branch are untouched. No test needs to pin anything beyond the code still compiling.